Three problems in the AEPS cash withdrawal screen. With the third device type selected (the Startek option, probably), the capture request carries no PID options, so the device rejects it with "Missing or invalid PID options" and no withdrawal can start. When a withdrawal response comes back with a code other than 4, 1 or 0, or without a Response block, the user sees an exception message instead of the status and remarks. After any answer the form shows "Select Bank" again, but the old bank still goes out with the next withdrawal. Each case needs the right behaviour.

The PID option string is built from `selected_device_id`. Id 0 gets the default strings, id 1 gets the Mantra strings, and id 2 falls through to an empty `pidoption`. The comment there even says so. An empty PID_OPTIONS is not a valid capture request. The existing test picks the starteck radio and expects the device to reply "Missing or invalid PID options", so that outcome is known and wrong. There are no device-specific option strings for id 2 in the code I have here. The default options are the ones a generic RD service should accept, so I add id 2 to the first condition next to id 0. I will not add a third resource pair that nobody has specified.

The response handling is the second problem. Data is an array of arrays. The ResponseCode "4" branch already reads `Status` from Data[1][0], so the wallet object lives there. The fallback branch for other codes and the outer branch taken when Data[0] has no Response key both read Data[0][0] instead. In the first case Data[0] has already been read in the object form, so `getAsJsonArray` throws and the catch shows the raw exception text. Both fallbacks want `Status`, `ReferenceId` and `Remarks`, which is the same wallet record. I point them at Data[1][0] and fix the comments, including the summary comment that names the fallback index. I considered keeping Data[0][0] for the outer branch, since its shape there is less certain. But the comment says it mirrors the fallback, and it reads the same fields, so consistency is the better bet. It still throws if a response lacks Data[1]. That stays in the catch as before, and it is probably worth checking against real server replies.

The third problem is stale state. After a response the handler clears the aadhaar, mobile and amount fields and resets the dropdown text to "Select Bank", but `selectedBank` keeps its value. The comment in the bank picker even describes it as staying set until the next selection. The validation that shows "Please select bank" therefore passes on the next withdrawal, even though the screen tells the user nothing is chosen. Clearing `selectedBank` in the same reset block keeps the field in step with what is displayed. I also update the picker comment to say the choice lasts until a withdrawal response resets the form.

Edge cases: the reset runs before the response is parsed. Clearing the bank there has no effect on the parsing, which uses `requestHashMap` for the biller name and not `selectedBank`. For the device change, ids outside 0 to 2 still get an empty string, so that behaviour stays as it is.

Tests: the starteck test should no longer expect the PID options error. It should deliver a real device answer, such as a timed-out capture with errInfo "Capture timed out", and assert the popup shows "Error: Capture timed out". The aadhaar field should stay filled and no withdrawal should be recorded. A new test should run one withdrawal through to a "Failure" popup. It then checks that the dropdown reads "Select Bank", refills the other fields and taps withdraw again without picking a bank. It should assert the "Please select bank" toast and that no capture starts. The Mantra install-prompt test can also assert that no capture starts.

Nothing else has to change for these fixes as far as I can tell. The string resources for the default options already exist and are reused.